When authentication session settings are decoded from JSON, the bearings stored in the JSON are lost. They are replaced by the defaults for the stored liveness detection level. Settings that are serialized and then read back should keep the bearings they were saved with. Otherwise a custom bearing set silently changes between when it is written and when it is read.

Right now deserialize calls super.deserialize, which reads the bearings from the JSON into settings.bearings. It then reads userId and livenessDetection, and calls setLivenessDetection. For REGULAR or STRICT, that setter assigns DEFAULT_BEARINGS. For any other level it assigns EnumSet.of(STRAIGHT). Either way the decoded bearings are overwritten. I still want setLivenessDetection to run, because it also sets antiSpoofingMethods. So I hold the decoded bearings in a local, call the setter, and put the bearings back. I'll update the comment to match. The alternative is to stop the setter from touching bearings, but that would change behaviour for every caller that relies on it.

A related problem is in the setter itself. It assigns the shared DEFAULT_BEARINGS set directly, so any later mutation of settings.bearings would corrupt the default. I'll change it to assign EnumSet.copyOf instead. A test should round-trip a settings object with a non-default bearing set at REGULAR and at another level. It should assert that the bearings come back unchanged and that antiSpoofingMethods still follows the level.